In GetFunnyGameNoticeRsp, the three-argument constructor and the setters take parameters with meaningless names such as i, arrayList and str. From a signature or IDE hint, nobody can tell which argument is the code, the notice list or the message. Parameters should carry the names of the fields they set, matching sibling response classes. Behaviour must not change.

Today the constructor GetFunnyGameNoticeRsp(int i, ArrayList<FunnyGameNotice> arrayList, String str) first sets iCode to 0, vNotice to null and sMessage to "". It then hands its arguments to setICode, setVNotice and setSMessage, and each of those takes a similarly generic parameter. The code works. The problem is that callers and readers get no hint of meaning, which matters for a response type whose doc says a null list leaves tag 1 out while an empty list is still written. I am renaming the parameters to iCode, vNotice and sMessage so they mirror the fields. Inside the setters, the assignment stays this.field = param, and the explicit this. prefix reaches the field that the parameter shadows.

I am choosing the plain field names over suffixed forms like iCode2, and the same convention is being applied to the other Jce response classes. Nothing else in this class needs to change. Renaming parameters does not affect binary or source compatibility, and it leaves readFrom, writeTo and the default-value assignments untouched. A test should check that constructor arguments land in the right fields, including when a null list is passed.